One-argument callbacks across the app are typed against the project-local interface qf.c_2 and not against Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a Function1 therefore cannot accept or hand over these lambdas directly. They should all use the standard type.

DispatchLambda extends rf.l_2 and implements qf.c_2, and in the branch that handles a d0_2 event it reads handler.i as a qf.c_2 listener and calls invoke(event) on it when it is not null. The same local interface is used throughout for fields, constructor parameters and composable parameters, such as onJump, onToggle, selector, effect and onValueChange. Because of that, these lambdas do not match kotlin.jvm.functions.Function1, which is what Kotlin callers and runtime APIs expect for a one-argument function. I am not adding an adapter around each call site. Instead I am switching the implemented interface and the declared types to Function1 everywhere in one pass. The invoke(Object) shape is unchanged, so the call sites stay as they are.

The local assignment of handler.i only compiles if l2.c_2's field i is retyped as well. That field still needs a look, along with every other declaration of qf.c_2 in files I haven't touched yet. A test should check that a DispatchLambda instance is a Function1. It should also check that the d0_2 path still passes the event to handler.g and then to a non-null listener, and skips the listener when it is null.